The stock screen's view model calls repository and stock item members that do not line up with what the warehouse repository and the stock items actually provide: loadDbStocks, deleteAll, barcode2 and idSku2. As a result the stock screen probably does not build, so users cannot load, check, save or clear their stock counts. The view model should talk to the repository and to stock items through their real member names. Its behaviour should stay exactly as it is: loading stored stocks, looking up pending items by barcode or by SKU, and clearing and reloading the stored list.

Right now StockViewModel loads stored stocks through repository.loadDbStocks(), both in loadDbStocksObservable and in deleteDbStocks. It clears storage with repository.deleteAll(). When it checks pending items it splits them using barcode2 and idSku2. The rest of the stock feature uses barcode2, idSku2, quantity2, description2 and scanNote2 on items. This includes the merge helper and the adapter's diff callback and click handlers. The repository side probably exposes getStocks and clearStocks, and those are what I should call. I want a pure renaming of references. Reshaping the view model or adding adapters around the old names would only keep two vocabularies alive.

The logic around those calls must not move. The barcode group is every stock with a non-empty barcode. The SKU group is only the stocks with an empty barcode and a non-empty idSku, so no item is queried twice. Each lookup's records are merged through addReports only when the result reports success. A failed lookup leaves its items pending, and they end as errors. After deleteDbStocks clears storage, it reloads from storage with setDbStocks. That way stockList and originalList match and hasChanges() returns false. saveStocksAsync keeps calling saveStocks with stockList.toDbStocks().

The neighbouring stock code gets the same alignment: the merge helper, the adapter, the activity and the generated binding class. I still need to check that nothing else in the project calls the old repository names. A test should pin two things. First, checking stocks passes only barcodes to getStocksReportsFiltered, and only the SKUs of barcode-less items to getStocksReports. An item with both a barcode and a SKU should appear only in the barcode lookup. Second, deleteDbStocksAsync calls clearStocks and then getStocks, and afterwards hasChanges() is false.